Parts of the level setup code are harder to read than they need to be. There is a throwaway alias for the first edge row and there are "+ 0" offsets in the cell coordinate maths. I want these tidied away without changing anything in puzzle generation or cell layout, so the code is easier to follow and maintain.

In the edge-generation loop, each column iteration pulls hEdges[0] into a local hCol just to write hCol[x] = 1. The line next to it writes hEdges[size][x] = 1 directly, so the two outer-edge writes read differently for no reason. Writing hEdges[0][x] directly makes them symmetric and removes the question of why an alias exists. In the cell loop, x1 and y1 are computed as (x + 0) * cellSize - gSize. The "+ 0" adds nothing and only suggests an offset that isn't there. Reducing it to x * cellSize - gSize keeps the values the same.

Both rewrites are pure refactors. The same array element gets the same value, and the same float expression gets the same operands. So generated edges, atlas regions and sprite placement shouldn't change. Piece and BoardGrid have similar alias and "+ 0" leftovers, so I'm cleaning those in the same pass. A test could generate a level with a fixed random seed and confirm that hEdges rows 0 and size are all 1, and that the region rectangles passed to addRegion match the values from before the cleanup.